When the search screen is set up without a search-condition logic object, the advanced-search button and the search input's editor action are still wired to the activity. Tapping them then acts on a condition that doesn't exist. These controls should only respond when a search condition is present.

Right now the init path calls initSearchView, makes the scrollview and advanceSearch visible, and then registers the activity as the click listener on advanceSearch and as the editor-action listener on baseSearchInput. It does this before it assigns searchConditionBaseLogic from sc and before it checks that field for null. So a caller that passes a null sc still gets live listeners. Their handlers in this class probably reach into searchConditionBaseLogic and would fail or misbehave with nothing there.

The smallest fix is to move both listener registrations inside the existing null check, next to addListener for LOAD_DATA, so the wiring matches the setup it relies on. I am not adding null guards inside onClick and onEditorAction; gating the registration keeps the handlers simple. The button stays visible either way, and I'm leaving that alone. A test should check that with a null condition, tapping advanceSearch or firing the IME action does nothing. With a non-null condition, both should still reach the handlers.